The price totals on the bidding detail screen go through a needless step before formatting. The plain double for the goods total and the actual total is wrapped in a boxed Double first, and that Double is then handed to the formatter. This is noise, and it makes these lines look different from the matching screens. In those screens, the same kind of calls are being cleaned up and the variables given clear names. We want these total displays to read the same way, with no change to what the user sees.

In the bidding detail activity, three places wrap a total label's value in Double.valueOf. Two are in the block that updates when the list changes: tv_total and the no-freight branch of tv_shiji_total. Both parse the running `total` string with Double.parseDouble and then pass the result through Double.valueOf before formatPrice. The third is in the freight watcher. There, tv_shiji_total is set from `new BigDecimal(total_money).add(freight).doubleValue()`, and that is also wrapped in Double.valueOf. The extra wrapping does nothing useful. It boxes a primitive that probably just gets unboxed again inside formatPrice, or is passed straight on as a Double.

I will drop the Double.valueOf wrapper and pass the primitive straight in. This is how the same calls already read in ZhuCaiWuZiJingJiaDetailActivity and XmfWuZiBuyDetailActivity. The sibling WuZiBuyDetailActivity is getting the same cleanup, along with renames like b1/b2 to total/freight. I need to check that formatPrice takes a double or a Double with no other overload. If it did, passing a primitive instead of a boxed value could pick a different overload. The sibling files already pass a primitive, so this is probably fine. The branch that adds freight already passes a BigDecimal, so that path could reach a different formatPrice overload. I am leaving it as it is.

Behaviour should stay the same. The goods total and the freight watcher's total are still written inside the loops, so an empty list still leaves those labels untouched. An empty yunfei still uses the goods total on its own. I am not fixing either of those things here. A useful check is one list with price "12.5" and num 4, with and without freight. The labels should read exactly as they did before.